The ResultsDialog constructor in MainMenuScreen names its parameters misleadingly. The Drawable is called "localization" and the Color is called "drawable", which makes callers and readers misjudge what each argument is for. The names should say what the values are: the dialog's icon and that icon's tint.

Right now ResultsDialog takes a Drawable named localization and a Color named drawable. Inside the constructor the Drawable goes to actorFactory.createImage and the Color goes to setColor on the resulting actor. So the first value is the image shown in the dialog and the second is its tint. Neither name matches that, and "drawable" on a Color is actively confusing next to the real drawable1 local. I'll rename them to icon and iconColor. That fits the sibling SettingsRow in PlayScreen, which is getting the same treatment with text and icon.

This is a rename only. The parameter order and types stay the same, so callers need no edits and behaviour is unchanged. The image sizing, the 200-wide column and the skin setup are untouched. I should check that nothing else in the constructor refers to the old names. No new test is needed beyond confirming it compiles and the dialog still shows a tinted icon.